Two string-decoding helpers in the media download manager call String.getBytes with an empty charset name. That throws UnsupportedEncodingException, so decoding always takes the error path and never returns usable strings. Decoding needs to work again, using a fixed byte mapping.

Today both the `decode(boolean reverse, String mask, int[] params)` helper and the second routine that reads `paramBytes` turn their input string into bytes with `getBytes("")`. An empty charset name is not a valid encoding, so for any non-null input the call throws immediately inside the `try`. Control lands in the catch handler every time and the decoding body never runs. With a null input the conversion is skipped and the rest of the body does run. The fix is to name a real charset. I use "ISO-8859-1" because it maps each char from 0 to 255 straight to one byte. That suits code working on raw byte values with offsets, lengths and shifts. UTF-8 would expand chars above 127 into several bytes and break those indices. The no-argument `getBytes()` depends on the platform default, so it isn't reliable either.

I keep the string-name overload rather than switching to `StandardCharsets`. That leaves the existing `try` and its exception handling unchanged. Other callers of these helpers probably need a look to confirm they don't rely on the failure path. A test should decode a known input that includes chars above 127 and check the result, so a fallback from the catch would be caught. It should also cover null mask and null byte inputs.